Tapping the title row (ll_title) in the filter list does not reliably reach the adapter's child click listener. Rows can be created before the click target is registered, so some titles may ignore taps. Every row's title should open or close its section from the first tap.

Right now SaixAdapter calls addChildClickViewIds(R.id.ll_title) inside convert(), which runs on every bind. The comment does not say whether holders take the child-click ids when they are created. If they do, the first holders may be built before any bind has registered ll_title, so their titles never forward taps to the child click listener. Registering the id again on every bind is also pointless repeated work. The fix is to make the call once in the constructor, right after super(R.layout.item_saix_title). Then the id is known before any holder exists.

CollectAdapter has the same pattern with R.id.iv_check and gets the same move. Other adapters that register ids inside convert probably need a look too. A test should check that a tap on ll_title in the very first visible rows calls the child click listener.